The feed list needs to build its title-card rows from `FeedTitleCardViewModel` directly and give each row its feed item, title, analytics page and analytics tab. Today the model has no way to take those values from outside, so the list cannot fill in its cards.

`FeedTitleCardViewModel` already holds `feedItem`, `title`, `analyticsPage` and `analyticsTab`, and `toString` prints them. It keeps an `assignedAttributes` bit set and has `onMutation()` from the Epoxy base, but no public way to set these four values. `FeedListFragment.mapItems` now builds `FeedTitleCardViewModel()` and calls `setTitle(item.title!!)` inside `apply`, and probably the other three setters too. Those calls have nothing to resolve to yet.

I will add one setter per field. Each marks its own bit in `assignedAttributes`: 0 for `feedItem`, 1 for `title`, 2 for `analyticsPage`, 3 for `analyticsTab`. Each then calls `onMutation()` before it stores the value. Writing the fields directly from the fragment would skip both the attribute tracking and the mutation check, so I prefer setters. I still need to check that any code reading `assignedAttributes` uses the same bit order. Parameters are non-null, matching the filter in the fragment that drops items with no title. A test should check that each setter stores its value and sets its bit.